On the logistics-choosing screen, the single-selection behaviour for a tapped row lives only inside an anonymous listener on the adapter. Nothing can drive it without a real adapter click. We want that tap handling reachable as a normal public entry point on the activity, like the other chooser screens, so it can be exercised and reused directly with unchanged behaviour.

Right now initListener registers an item-child click listener on mAdapter whose lambda ignores the adapter and view. It clears check on every item in mAdapter.data, sets check to true on the item at the tapped position through getOrNull, so an out-of-range position leaves nothing checked, and then calls notifyDataSetChanged. Because the logic sits inside the lambda, the only way to trigger it is through the adapter's own dispatch. I'm moving the body into a public method on the activity that takes the same three arguments as the listener: the BaseQuickAdapter, the clicked View and the position. The registration then becomes a one-line forward. I'm keeping the full signature rather than just the position so it matches the sibling chooser activities getting the same treatment.

The body stays exactly as it is, including the full refresh. This file needs the BaseQuickAdapter import. View is probably already imported here, but that still needs a look. A test should call the method with a position and confirm that only that item ends up checked. It should also confirm that an out-of-range position leaves every item unchecked and does not throw.